On the trading-pair quotation screen, when adding or removing a pair from favourites fails (for example on a network error), the favourite indicator stays in the toggled state even though the server never saved it, so the screen misleads the user. It should return to the real state. Switching to the previous or next pair should also refresh the title without carrying over the old pair's data.

Right now the error branch of the add/delete favourite call only prints the stack trace. The favourite state in `topModel.getAppContentResponse()` has probably already been flipped before the request goes out, so a failure leaves the UI claiming a change that never happened. On error I want to restore `isCollection` to what it was before the request: 1 if we were deleting, 0 if we were adding. Then I call `loadTopData(topModel, false)` so the header redraws from the corrected model. Re-fetching the whole top data would also work, but it is slower and can fail the same way. I should still confirm that the optimistic flip happens where I think it does. A null `topModel` in that callback is unlikely, because switching pairs disposes `mCompositeDisposable`, and the request was added to it through `doOnSubscribe`.

In the previous and next pair handlers, `setMyTitle()` runs before `topModel` is cleared. If it reads `topModel`, it could show the old pair's state, so I'll call it after `topModel = null`. A test should force the favourite request to fail and check that the indicator goes back to its earlier state.